The registration factory objects, RegistrationOverrideFactory among them, present themselves as constructor references and carry hand-written owner, name and JVM signature strings. Those strings have to stay in step with each constructor's parameters and package. They are a maintenance burden and can silently go stale. The factories should simply be plain two-argument functions.

RegistrationOverrideFactory extends FunctionReferenceImpl. Its constructor passes arity 2, FileRegistrationConfigStore.class, "<init>" and a full descriptor for a Context and a RegistrationConfigurationHolder. That descriptor names the holder under a com/allevan/pelvalia/registration/recipe path, while the import here is registration.RegistrationConfigurationHolder, so the metadata probably no longer describes the real constructor. Nothing in invoke needs it. It only affects reflection-style behaviour such as equals, hashCode and toString, and keeping it right means editing a string every time a constructor moves. I'll make the class extend kotlin.jvm.internal.Lambda<FileRegistrationConfigStore> and pass only the arity, 2. I'll do the same for the sibling factories with their own arities, and give the generic type to the Lambda-based bindings.

Identity-based equality should be harmless because each factory is used through a single INSTANCE. Still, any code that compares or prints these functions needs a look. The class comment about matching "the signature string given to super" goes stale, so I should check and reword it. A test should show that invoke still builds the store from the Context and holder in that order, and that the arity stays 2.